The energy alarm list screen in EnergyAlarmInfoActivity can get out of sync. If a loading request is cancelled, the next load can pick up from the wrong page. A failed first page leaves stale rows in the list the screen keeps, even though an empty view is shown. When returning with cached filter data, the time-type filter options are not filled in. Paging, the shown list and the filters should stay consistent.

When the loading dialog is dismissed, the activity calls cancelRequest on the AlarmCenterPresenter and hides the loading. It leaves pageIndex wherever the interrupted request had moved it, so the next refresh or load-more probably asks for the wrong page. I reset pageIndex to 1 there. On a failed first page, the current code passes a fresh empty ArrayList to showAlarmList. The alarmList field still holds the old rows. Later checks such as "alarmList == null || alarmList.size() == 0" and any load-more appending then see data the user no longer sees. Clearing alarmList and passing that same list keeps the field and the adapter pointing at one source, rather than creating another throwaway list.

In the branch where the presenter already has its dictionaries, the activity fills in the statuses and reads alarmTypes, but it never calls showRegions with timeTypes. So that filter stays empty. I add that call. Tests should check three things: after a cancel, the next request uses page 1; after a first-page failure, alarmList is empty and the empty view shows; and the time filter is filled in when cached data exists.